Two tests pin down behaviour we don't want to lock in right now. One is the tap-callback test for the label layout, which also checks that labels append or replace. The other is the base-URL override test for the HTTP helper. Drop both, and keep the remaining layout and HTTP tests compiling cleanly, so the suite covers only the behaviour we mean to keep stable.

Today `tapReportsTheTappedLabel` builds a `LineBreakLayout` and calls `setLables` with three labels and `true`. It registers a `CallBackListener` whose oddly named `Xz` method collects the tapped text. It then asserts three children, checks that the second child's text is "火锅", and clicks it. Finally it checks that appending one more label with `true` gives four children and that passing `false` replaces them down to one. That ties the suite to the callback's unclear method name and to the append/replace flag, which I'd rather not freeze. I'm deleting the test outright rather than rewriting it against a different contract, because there isn't a settled contract to rewrite it against yet. `labelsWrapIntoRows` stays.

With the test gone, `assertEquals`, `TextView` and `Arrays` have no users left in the file, so those imports go. `assertTrue`, `ArrayList` and `List` stay, probably because the wrap test uses them; I still need to confirm that it compiles. In the HTTP test class I'm dropping `baseSettingReplacesSchemeAndHostOnly` and keeping `sendsEveryValueAsTextToTheBase`. That removed test set `OkHttpUtils.BASE_PROPERTY` and only cleared it after the first assertion passed. A failure there could leave the property set for later tests, so removing it also removes that risk.